Selection-handling code in the adapter base class and the action-mode callbacks has built up clutter. There are log tags nobody reads, helpers whose results are thrown away, and needless boxing and casts. This makes the code harder to follow. The code should be tidied so that its behaviour stays exactly the same.

In RecyclerAdapterBase there is a private static TAG built from getSimpleName() that nothing in the class seems to use. In getSelectedPositions, each keyAt(i) from the SparseBooleanArray is wrapped in Integer.valueOf before it goes into a raw List. Autoboxing produces the same Integer, so I can add keyAt(i) directly and drop the unused TAG. The list's order and contents stay the same, so callers that cast elements back to Integer, such as the track callback's getSelectedPaths, keep working.

The same cleanup runs through the sibling files. Unused log-tag fields come out of the track, album, playlist and songs callbacks. Duplicate helpers whose results go unused are removed, namely getSelectedIds and getSelectedTitles. Explicit Boolean.valueOf and long widening are dropped where autoboxing or plain int already works. A useful check is that selecting positions and running each action gives the same id order as before, reversed where it already was.